The paging footer wrapper and the empty-state wrapper used by our list screens expose methods with unreadable names such as OooOO0o, OooOO0, OooO0oo, OooO, OooOO0O and OooO0OO. Every caller has to guess, or look up in comments, which call sets the loading footer, the no-more footer, the failed footer, the load-more listener, the empty view, or the footer state. I want these calls to read by what they do, across every screen that uses the wrappers. Behaviour must not change: the same layouts, listeners and state values (0, 1, 2) as now.

Today ZXMActivity sets up its list by wrapping the adapter in an empty-state wrapper and then in a LoadMoreWrapper that the RecyclerView holds. It configures them through calls whose names carry no meaning. OooO0OO gets the empty layout. OooOO0, OooO0oo and OooO get the load-more, no-more and load-failed footer layouts. OooOO0O gets the LoadMoreCallback. OooOO0o is called with 0 after a successful page, 1 when load-more comes back empty, and 2 from showError. The other screens carry comments that exist only to explain what these numbers and names mean, which shows how hard they are to read.

I'm giving the wrapper methods descriptive names: setEmptyView, setLoadMoreView, setNoMoreView, setLoadFailedView, setOnLoadMoreListener and setLoadState. Because this renames the methods and does not add aliases, every call site has to move at the same time. That covers ZSGActivity, WDSQActivity, PagedListController, NewsFragment, and probably other users that need a search. It also covers the wrapper classes themselves, which I still need to open and edit. I'm keeping setLoadState on plain integers, not a new enum. The call sites pass literals, and WDSQActivity already passes its own FOOTER_STATUS_* constants, so changing the parameter type would spread the work further than a rename needs to. Some comments still mention OooOO0o, for example in NewsFragment. Those should be updated so they don't point at a name that no longer exists.

The risk is mixing up a mapping, for instance sending the no-more layout to the failed-footer setter. The argument each call receives stays the same, so only the method it goes to could go wrong. A compile confirms that no calls to the old names remain. A test should pin down that after state 0, 1 and 2 the footer shows the load-more, no-more and failed layouts in that order. It should also check that the registered listener fires when the footer is reached, and that an empty refresh still shows the empty view.